The family label editor flow tests cover creating a label and its elements, but nothing checks what happens when the user taps Print. We want coverage of that last step for a Q1 printer that is connected over Bluetooth. Starting from the editor with one element on the label, tapping Print should open the print screen. That screen should show the label that was being edited, not a copy, and its print button should name the connected model. The active printer driver should be the Q1 one. This is the point where the app actually reaches hardware, and it has no coverage today.

The existing flow test drives the real app from Splash through series selection, size entry and into NewActivityYY. It uses helpers such as newLabel, tapElementBar, open, next and Backend.await, and it runs against a StubServer. Every current test stops inside the editor. Nothing follows the tv_print button to PrintActivityYY, so a regression in how the editor hands its label to printing, or in which printer driver is chosen, would go unnoticed.

To reach that screen, the test needs a printer that looks connected. The printerstandin package provides StandInPrinter with a name and an address, and PrinterLink.fresh("Q1") probably sets up a clean Q1 link for it. I connect through AppUtil.connectBluetooth, the same path the app uses, instead of touching BluetoothUtil state directly, so the test exercises real connection handling. I then call BasePrinter.resetCurrentPrinter so that the selection of the current printer is recomputed from the new connection rather than taken from leftover state. The connection is asynchronous, so I wait on BluetoothUtil.getInstance().isConnected() before tapping anything. Tapping Print too early would test the disconnected branch instead.

Before printing, the label needs content. I tap the element bar at index 1 and expect elementTypes() to give a single element of type 1. The assertions should check four things. First, that the next activity is PrintActivityYY. Second, that PrintActivityYY.printLabelInfo is the very same object as DrawAreaYY.dragView.lb, checked with assertSame, because the print screen is meant to render the editor's live label and an equal copy would hide a broken reference handoff. Third, that the tv_print text on the print screen reads "Q1". Fourth, that BasePrinter.getCurrentPrinter() is a PrinterQ1.

The print screen probably renders a bitmap preview of the label. Under Robolectric's default graphics that could fail or come out empty, so I switch the whole class to GraphicsMode NATIVE. That affects every test in the class, not just this one. The other tests should still pass, but they need a run to confirm they are unaffected. It also matters that PrinterLink.fresh is called only in this test, so state from this test could leak into the others.